In the surveys list, star ratings show the wrong stars when rows scroll and get reused. A survey with a lower score, or a score outside 1 to 5, keeps the filled stars of whatever survey used that row before. Each row should show exactly its own survey's score.

In onBindViewHolder, SurveysAdapter sets the completed count and then switches on survey.getScore(). The cases fall through on purpose, so a score of N sets images on stars 1 through N. Nothing ever clears stars N+1 to 5. RecyclerView reuses view holders, so a holder that last showed a 5 and is now bound to a 2 keeps stars 3 to 5 filled. Scores outside 1 to 5 match no case, so such rows keep every star from the previous survey.

I plan to reset all five star ImageViews to a null drawable before the switch and keep the fall-through as it is. This is a smaller change than adding an else branch to each case, or a default case, and it covers out-of-range scores too. A test should bind a holder with score 5 and then with score 2, and check that only stars 1 and 2 have drawables. A second check should bind a score of 0 and find no stars set.